The keyboard background and key preview code uses names that mislead. A field called themeBackground holds a scale, not a background. A local called theme holds an overlay mode. A parameter is called theme_bgnd. Elsewhere there are key_preview, leavePlaceHolder, parent, pressed and a paint named textPaint. Anyone reading the drawing path has to work out what each value really is. I want these renamed so each name says what the value holds or does. Behaviour must not change at all.

In the background layout, drawBackground reads getBackground() into a local b. It checks a ThemeScale field named themeBackground. When that field is null it stretches the drawable to the view bounds and calls drawKeyboardBackground. Otherwise it passes the drawable and the scale to drawThemedBackground. Then it reads getOverlayMode() into a local called theme and draws the dim overlay when that value equals 1. setThemedBackground takes a parameter named theme_bgnd. None of these names match what they hold. The field is the scale that goes with a themed background, and the local is an overlay mode, not a theme.

I'll rename the field to backgroundScale, the parameter to scale, the local b to background and the local theme to overlayMode. These are private members and locals, so the renames stay inside the class. The public setThemedBackground keeps its name and signature, and its callers are unaffected. KeyPreviewTextView has the same misnamed field and a parameter confusingly called background, so I'll give it the same names to keep the two consistent. KeyPreviewManager, KeyRenderer and the other places with vague names get clearer ones as well. In placePreview the comment says the view shows at once when the flag is false. That fits withAnimation better than leavePlaceHolder. drawKey's parent argument works as a view type, so I'll rename it to viewType.

Each step is a pure rename. The null checks, the overlayMode == 1 comparison and the draw order all stay exactly as they are. Compiling and running the existing rendering tests should be enough. If tests compare screenshots, their output should be unchanged.